When the installer targets a server or volume that is not on the network, it quietly creates that server's folder tree under the network root and installs into it, as if the server existed. A missing server should get nothing: no folders and no files, and the user should see the install fail instead of a silent success. Existing servers and non-server locations should behave as they do today.

Today FileLocation.createDirectory calls mkdirs whenever the directory is not already there. CopyEngine makes the target's parent folders before copying a file. ZipFileGroup unpacks straight into its location. Nothing asks whether the "Servers/<server>/…/<volume>" prefix exists, so a typo or an absent FS1 turns into a new tree under the network root. I'll add one check on FileLocation, volumeExists. It splits the netware path and returns true for anything not under "Servers" or shorter than two parts. Otherwise it requires the first four parts at most (server, kind, volume or drive) to be an existing directory. createDirectory, CopyEngine and ZipFileGroup consult it before making anything. I'm not refusing mkdirs everywhere, because folders below a real volume still have to be created. CopyEngine also starts treating a folder source as a failure instead of handing it to Files.copy.

The tests now depend on the volume existing. CobraInstallTest has to create Servers/FS1/FileSystem/SYS itself, with that casing, and read from the same path. Its new test renames FS1 to FS2, steps the wizard, and expects a "Server Install" box. It then checks that Servers holds only FS2. RemoteUpgradeKeyTest's helper should list folders as well as files, so the expected SYSTEM listing gains RU.